In CenterFragment, the check for whether a saved city id exists is stored in a local boolean named `isFirst`. This appears in both the initial load and the pull-to-refresh handler. The name suggests a first-run flag, but the value means "a city is saved," so readers misread the branch. The code should state the condition directly, with behaviour unchanged.

Both the initial load path and onRefreshBegin read ProjectApplication.getUserData().incity. Each assigns !TextUtils.isEmpty(incity) to a local called isFirst and branches on it. When the value is true, getCenterData(incity) runs with the saved id. Otherwise the device is located, through BDLocationManager in the load path and through the else branch in the refresh path. isFirst is true exactly when a city is already saved, which is roughly the opposite of what "first" suggests. The comment above the load path says what the branch does, and the variable name contradicts it.

I could rename the variable to something like hasSavedCity. But the condition is short, used once, and already sits under an explanatory comment, so I'll inline it in both places. The logic stays identical, including the empty-string and null cases that TextUtils.isEmpty covers. The refresh path's else branch, which must still end in refreshComplete, is not touched. No test should change.